A page in the universal web view can let the user pick a home, but it has no way to hand that choice to the app. The app needs to receive the home's id, where on the page it was chosen, and the list's title, so that the screen hosting the page can show the home's details.

UniversalJavascriptObject is the bridge the page calls into. It holds mOwningFragment, and for actions the page triggers it forwards to the fragment only when that fragment implements UniversalJavascriptHelper. Otherwise it logs a ZLog warning. Nothing in the bridge today carries a chosen home back to native code. I will add a @JavascriptInterface method that takes the zpid plus two page-supplied strings and follows the same instanceof-then-forward pattern. The object stays a thin relay, and the owning screen decides what the source and category title mean. That requires a matching displayHomeDetails on UniversalJavascriptHelper, and every implementer will need it too, which I still need to check.

Edge cases: the page may send null or empty strings, so the helper should tolerate them. The helper also probably needs to hop to the UI thread before navigating, because JavascriptInterface calls arrive on a background thread. Separately, ZillowWebViewFragment gains an overridable onProgressChanged hook so subclasses can follow the page load. Tests should pin down that the call forwards all three arguments unchanged when the fragment implements the helper, and that it only warns when the fragment does not.